The ResponseCallback interface names each result slot several ways: onSuccess/onResponse, onError/onFailure, and four getters for the id. These defaults call each other in a loop, so an implementation that overrides neither name of a pair recurses without end instead of failing to compile. I want one name per member, with every implementation and caller using it.

Today ResponseCallback declares onSuccess and onResponse as defaults that forward to each other. onError/onFailure work the same way, and getCallbackId, getFlags, getRequestId and getRetries form a ring of four. The interface comment says an implementation overrides one name of each pair. In this class both anonymous callbacks, in the linking request and in the authenticate_url request, override onResponse. The first one also forwards to instance.callback.onResponse. That works only through the default bridge. If a caller overrides nothing, the compiler accepts it and the first call recurses until the stack overflows.

I'm collapsing each group to a single abstract method: onSuccess, onError and getCallbackId. I keep onSuccess rather than onResponse because the interface already documents that slot as "A success", and its partner is onError. Once the methods are abstract, every implementer has to use the kept names. So I rename the overrides and forwarding calls here and in the other linkage APIs, the asset API, the decrypting callback and the login-retry classes. Overrides of onFailure and of the id aliases still need a look. The compile itself is the main check. A test should confirm that the linking reply still reaches the caller's onSuccess and clears the pending params, and is dropped when clearCallback has already run.